The toolbar view binding does not compile against the real view-binding library. It imports a ViewBindings helper from a package that does not exist and passes the lookup arguments in the wrong order. The fix should make it build and find the toolbar inside the app bar root.

ToolbarBinding.bind casts the root to AppBarLayout and then looks up the Toolbar by R.id.toolbar. If the lookup returns null, it fails right away using the resource name. The lookup goes through a ViewBindings class imported from a bare `views` package, and it is called as findChildViewById(toolbarId, root). The real androidx.viewbinding.ViewBindings helper takes the root view first and the id second. So both the import and the argument order need to change. The other generated bindings in the project already import androidx.viewbinding.ViewBindings, so switching to that keeps things consistent and avoids keeping a local copy.

Nothing else in the method needs to change. The AppBarLayout cast and the null check that raises the error with the resource name stay as they are. This binding is now built from the relocated fragment_bottomsheet_compose_view mapper case, so a test should inflate that layout and check two things: the toolbar field is the child with R.id.toolbar, and a root without that child fails with the missing-view message.